The view binding classes for chat file sharing, chat message rows, file details, main rooms and others cast every result of `ViewBindings.findChildViewById` to the field's view type explicitly. These casts repeat the declared type and add noise to long `bind` methods. They also trigger redundant-cast warnings, which bury the warnings that matter. I want the casts gone in this class and across the other binding classes, done the same way everywhere. Binding behaviour must not change: the same views, the same null checks and missing-id reporting, and the same failure when a view has the wrong type.

In `bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `UserNameView chatUserName` or `FuzeCircularProgress progress`, with an explicit cast in front. Then it checks for null and breaks out of the `missingId` block so the failing id gets reported. The lookup probably infers its return type from the assignment target, since the sibling binding classes rely on that too. If so, the cast adds nothing.

The fix is to drop the cast on every such assignment and leave everything else alone. I keep the `id = R.id...; lookup; if null break missingId` sequence exactly as it is. The check order decides which id is reported when several are missing, so reordering is out. The same goes for the style in the file-details binding, where `id` is set only inside the null branch. I don't want to tidy that into one form across files as part of this change.

One subtlety is what happens when a view has the wrong type. Some binding classes have comments saying a view of a different class throws `ClassCastException` instead of reporting a missing view. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So that exception should still occur at the same point, and those comments stay accurate. Casts that are not on lookup results, such as `(DrawerLayout) rootView` in the main rooms binding, are real narrowing casts and must stay. The declarations wrapped across two lines, like `imageAttachmentContainer` and `progress`, can stay wrapped; reflowing them is just cosmetic. Every other binding class using this pattern needs the same edit, and I should search for any cast I missed.

A test should pin down three things. First, a layout with all ids binds and fills each field. Second, a layout missing several ids reports the first one in check order. Third, a view with the right id but the wrong class still fails with `ClassCastException` instead of the missing-id error. That third case is the one most likely to reveal whether dropping the cast changed anything.